When the fault-situation screen loads and the server returns no data, the summary numbers reset to zero, but the bar chart still shows the previous results and their axis tips. The chart area should instead clear and show the empty-data placeholder, so stale figures are not mistaken for current ones.

In the response handler of FaultSituactionManagerFragment, the empty-data branch only resets the top texts of mChartFaultService, mChartFaultRepair and mChartFaultDeal to "0" and "0天". It never touches mBar, mChart or the tip labels. So after a query that had results, a follow-up query with no data leaves the old bars and mTvTipX/mTvTip visible, and mViewNoDataBarChart stays hidden. I'll make this branch clear mBar by giving it an empty list of BarChart.Point, hide mChart, mTvTipX and mTvTip, and show mViewNoDataBarChart. I'm clearing the points as well as hiding the chart so stale bars cannot reappear if the chart becomes visible again before new points are set.

The non-empty branch probably has to make mChart and the tips visible again and hide the placeholder. I need to check that it does, or a later successful load will stay hidden. A test should run a data load, then an empty load, then a data load again, checking which views are visible after each step and that the bar points match the current response.